When a job is being edited and the screen rotates while a save is still in flight, the new screen loses track of something. The clinic list that the new screen downloads and the pending save both report through a single progress dialog and its "shown" state. Whichever finishes first clears it, and the other's completion then does nothing. The result is that either the save's outcome, such as a "Unable to save job" message, is never shown, or the clinic spinner never gets filled and selected. Both should report on the rotated screen.

Today EditJob tracks its open dialogs with booleans. onPause dismisses those dialogs and onResume shows them again. markJobSavedTaskCompleted and markClinicDownloadTaskCompleted each act only while their flag is true. The save task and the clinic download both use mProgress and mShownProgressDialog, and the comment on markJobSavedTaskCompleted even says that whichever finishes first dismisses the dialog and clears the flag. The download's onPreExecute sets mShownProgressDialog and replaces mProgress with a new "Downloading info..." dialog.

That sharing breaks on rotation. A save that is in flight is handed to the new activity. The new onCreate also starts a clinic download, which raises the same flag and overwrites the same dialog field. When the first of the two completes, it clears mShownProgressDialog, and the second one's mark method returns without doing anything. If the download finishes first, the save result is lost, including the toast for a refused save. If the save finishes first, the clinics are never put into the spinner and the job's clinic is never selected. The old save dialog reference is also dropped when the download overwrites mProgress.

I could try to sequence the two tasks, or make the completion handlers tolerate a cleared flag. Both would undo the "act only while shown" guard that keeps a stale task from touching the UI. The cleaner fix is to give the download a ProgressDialog and flag of its own, mDownloadProgress and mShownDownloadProgressDialog. Then each task owns its own guard. onPause and onResume need the same dismiss and show handling for the new pair. onPreExecute and markClinicDownloadTaskCompleted switch over to it. The comment on markJobSavedTaskCompleted changes to say the save no longer shares anything with the download.

The new flag should not go into the saved-state bundle. Each onCreate starts the download again, and its onPreExecute raises the flag itself, so a restored value would only be a stale leftover. I'll update the class comment to record that exception. With two dialogs, both may be showing at the same time after a rotation. That seems acceptable, since each is dismissed independently by its own task. I should still check how the save and delete flags are written to and read from the bundle, so the new one stays out of it.

A test should edit an existing job and wait for the clinic spinner to fill. It then sets the end time so the server refuses the save, and recreates the activity while the save is in flight. On the new activity it should wait for both the "Unable to save job : The end must be after the start" toast and a populated spinner. It should then assert that the job's clinic is selected. That pins down that neither completion swallows the other.